The order network resource keeps its clock and order DAO in fields called `clock2` and `cache2`. The suffix and the word "cache" say nothing about what these fields hold, so the save and read paths are harder to follow than they should be. I want clear names that match what the fields are, with no change in behaviour.

Today `OrderNetworkResource` copies its constructor `clock` into `clock2` and fetches an `OrderDao` into `cache2`. `saveResponse` uses both to insert an `OrderEntity` stamped with the local fetch time, and `readFromDatabase` reads the order back by id. `readFromDatabase` reports any `Throwable` through `CrashReporter` and returns null. The names are the only problem. "cache2" suggests some second cache, when it is just the order DAO. I will rename the fields to `clock` and `orderDao` and keep the rest of the logic as it is. This is the same naming cleanup as the `with`→`remaining` and `car`→`types` renames elsewhere.

I could instead mark the constructor parameter as a `val` and drop the field. That would change the primary constructor, though, so I keep a private property under the parameter's name. In Kotlin its initializer still refers to the parameter. I still need to check that `RoomNetworkResource` does not already expose a `clock` member, because a clash there would not compile or would need an override. A test should pin down the unchanged behaviour. The saved entity carries `clock.now()`. `onUpdatedFromNetwork` fires after the insert. A throwing DAO read yields null.